The fragment that lists block deals (DalneZoFragment) holds its view binding in a class with an unclear one-letter name, `bu`. It reaches the list and the empty-state header through fields named `s` and `r`. Anyone reading the fragment has to work out which letter means the RecyclerView and which means the no-data header, and a mix-up would only show up at runtime. The binding type and its fields should have names that say what they hold, in line with the layout IDs. The fragment's behaviour must stay exactly as it is.

Right now DalneZoFragment declares its binding as `bu`. In onCreateView it finds the RecyclerView by R.id.idRvDalneZo, binds a header layout as noDataBinding, casts the layout root to LinearLayout and builds `bu(root, noDataBinding, recyclerView)`. From then on it reaches those views only as `binding.s` and `binding.r`. That happens in the success path of the observer, in the empty-data and error branches, and in setupRecyclerView, which sets the layout manager, the adapter, the optional native-ad wrapper and the scroll listener. Every use casts: `s` to RecyclerView and `r` to HeaderBarBinding. Only the order of the constructor arguments ties `s` to the list and `r` to the header.

That is the whole problem. The names say nothing, so a reader has to trace the constructor to tell the two views apart. The same kind of rename is happening in other fragments. ShareHolding's binding moves to idRvShareHolder and idNoDataExist, HomeGainerStocks gets FragmentHomeGainerStocksBinding with idRvDuration and idRvNewsData, and News gets FragmentNewsDataBinding with idRvNewsData. This fragment should follow the same scheme. The type becomes FragmentBlockDealBinding, and the fields become idRvDalneZo for the list and idNoDataExist for the header. The list name matches the resource ID the fragment already looks up. The header name matches what the ShareHolding observer now reads.

One option is to keep `bu` and add local vals or extension properties with readable names inside the fragment. I'd rather not. That leaves two names for the same field, and the other fragments are renaming the binding class itself, so a local alias here would be the odd one out. The rename belongs on the binding class, and its import path in com.google.android.gms.internal.ads changes with it. The fragment then refers to the new type by name in the field declaration, the import and the constructor call.

The edits are purely mechanical. Each `binding.s` becomes `binding.idRvDalneZo` and each `binding.r` becomes `binding.idNoDataExist`. I'm keeping the casts to RecyclerView and HeaderBarBinding as they are. The renamed class probably still exposes these fields as more general types, and removing the casts is a separate change. The visibility toggles and the b9_2.b calls stay as they are. The rest of the fragment also stays as it is: the loadMore and removeLoadingItem handling, the nativeAd preference check, and the PaginationScrollListener overrides that read the fragment's flags. I have to catch every use of `s` and `r`. One left over won't compile once the class's fields carry the new names, which is actually useful as a check.

Beyond this fragment, the binding class itself has to be renamed, with its constructor parameters and fields in the order root, header, list. That ordering needs a look so that idNoDataExist still receives noDataBinding and idRvDalneZo still receives the RecyclerView. Every other caller of `bu` in the project has to move as well. The other fragments' bindings are being renamed alongside, and I should check that HeaderBarBinding's idllNoDataExist keeps its name.

There is no new logic to test, so a test should pin down behaviour. After a successful non-empty response, the list is visible and the no-data row is handed to b9_2.b. After an empty first-page response or a first-page error, the list goes to b9_2.b and the no-data row becomes visible. On a later page, removeLoadingItem is called instead. With the nativeAd preference set to "1", the RecyclerView's adapter is the ad wrapper, otherwise it is DalneZoAdapter. A successful build does not guard against swapping the two fields, but these checks catch it.